In the test harness that drives the app under Robolectric, a crash on the main thread does not stop the test. An example is a coroutine throwing an uncaught exception. The test carries on or fails later with a misleading message. Such a crash should fail the test at once with the real cause, the way the app would stop on a device.

AppHost pumps the main looper in a loop. It calls idleFor in steps of 50 ms, sleeps, and follows activity changes until the deadline passes. Nothing watches for exceptions that escape on the main thread. A coroutine failure there goes to the thread's default uncaught handler, and the test keeps polling the UI. One case is the sign-up fragment casting its activity to the wrong class when opened from checkout. A test like the new registration-from-sign-in flow would then only time out on an expect, with no hint of the cause.

In the constructor I capture the current thread, which is the main thread under Robolectric, along with its existing handler. I install a handler that records the throwable. After each idle step I rethrow it as an AssertionError that keeps the cause. Failing inside the pump loop ties the failure to the step that caused it. Wrapping each call site would not do this. close() has to restore the previous handler so later tests are not affected. A test should confirm that the registration flow reaches the summary.